On the transaction pages, the localized warning and critical threshold column headers are wrong in several languages, including Japanese, German, Korean, Spanish, Brazilian Portuguese and Traditional Chinese. The warning column shows the critical threshold text, and the critical column does not get its own translation. Each column should show its own translated heading in every locale, and English should keep "Warning Threshold (Seconds)", so users can tell the two thresholds apart.

In the localized WebsiteResourceBundle classes, the row that carries the critical threshold translation is keyed WARNING_THRESH_NAME_COL, the same key as the warning row above it. In the Japanese bundle both rows use the WARNING_THRESH_NAME_COL constant, and in the others they use the quoted string. When ListResourceBundle builds its lookup, one of the duplicate rows probably overwrites the other. The warning header can then come out with the critical wording, and CRITICAL_THRESH_NAME_COL has no row in that locale, so it probably falls back to the parent bundle. The cause is a copy-paste slip, not a missing translation.

The fix is to re-key the second row in each affected bundle to CRITICAL_THRESH_NAME_COL and leave the text alone, since the translations already read as "critical". I won't reorder or merge entries. I'll also check the other locale bundles of this family for the same duplicate, because the slip probably spread the same way to each. Every bundle needs to agree with the keys in WebsiteResourceBundleID.

In ServiceMessagesTest I'll add a test that loads oracle.sysman.resources.website.WebsiteResourceBundle through ResourceBundle.getBundle and looks strings up by the WebsiteResourceBundleID constants, the same way the pages do. For Japanese it should assert that the warning key returns the warning text and that the critical key returns the critical text. That pins down both halves of the bug. An English check on the warning key guards the base bundle. The class comment should say that the tools look their texts up by the id-interface keys, and that each key must reach its own row.